The undispatched coroutine start helper does not build or link cleanly against the Kotlin standard library. It calls an internal-looking intrinsics part class and wraps results through an unclear Result.a call. Completion should receive the block's value or failure exactly as resumeWith expects.

The helper runs the block directly. If the block throws, it builds a failure with ResultKt.createFailure and resumes safeCompletion with it, then returns without rethrowing. Otherwise it compares the value to the suspension marker and resumes completion only when the block did not suspend. Two things are wrong. The marker comes from IntrinsicsKt__IntrinsicsKt, a part class that callers should not depend on, when the public IntrinsicsKt facade exposes getCOROUTINE_SUSPENDED. Both resume paths also pass the value through Result.a, whose meaning is unclear. Result is an inline value class, so on the JVM resumeWith takes the raw Object: the success value itself, or the failure object from createFailure. An extra wrapper risks double-boxing or a missing method.

I will switch to the IntrinsicsKt facade and pass the value straight through as an Object. The companion coroutine helpers have the same two problems, with intercepted, createCoroutineUnintercepted and resumeWith, so they need the same treatment. There, the resumeCancellableWith$default call also becomes a direct resumeCancellableWith with an explicit null.

The suspension check must stay as it is, an identity comparison, so a suspended block never resumes completion twice. Tests should pin three cases. A block that returns immediately delivers its plain value. A throwing block delivers a failure result and nothing propagates to the caller. A suspending block leaves completion untouched until it resumes itself.